The offset lambda in this file is hard to read and maintain because it refers to types and members by opaque names (Y0.b_2, q0.x_2, q0.I_2, p0.c_2, Y0.i_2, a field `a`, a method `b`) instead of the Compose UI types they stand for: density, graphics-layer scope, offset and int offset. The class should use the real Compose types and members, so that readers can see it sets the layer alpha, forwards an offset to a callback, and returns an integer offset. Behaviour must stay exactly the same.

OffsetLambda switches on a `variant` field. Variant 0 casts its argument to q0.x_2, reads a float from `state`, then casts again to q0.I_2 and calls `b(alpha)`. Judging by the comment, this applies the animated alpha to a graphics layer. Variant 1 invokes a function held in state. Variant 2 reads the packed long `a` from a p0.c_2, rewraps it, and passes it to the function in state. Variant 3 through the default case all call `computeOffset` with the argument cast to Y0.b_2 and wrap the long result in a new Y0.i_2. The doc comment on `computeOffset` says x is always 0 and y is the state's float truncated toward zero, so 12.7 gives 12 and -3.9 gives -3.

None of the code is wrong. The problem is that the type names are unclear, so nobody can tell that the parameter is a `Density`, the layer is a `GraphicsLayerScope`, and the values are an `Offset` and an int offset. I want the signatures and casts to use those Compose types directly. For alpha, the present code suggests keeping the second cast to a concrete implementation and calling its method. I'd rather call `setAlpha` on the `GraphicsLayerScope` interface, which removes the cast and says what happens. For the value-class wrappers, `Offset` and `IntOffset` are inline classes, so constructing them from Java with `new` on a packed long probably isn't available. Instead I read `getPackedValue()` and box through a small helper (`box` for `Offset`, `boxInt` for the int offset). That helper lives under the geometry package and still needs a look, or needs creating, if it isn't there already.

The packed representation has to round-trip unchanged. Variant 2 must hand the callback an `Offset` whose packed value equals the incoming one. Variants 3 onward must box exactly the long that `computeOffset` returns, which keeps the truncation behaviour in the doc comment intact, including negative values truncating toward zero rather than flooring. I'm leaving `computeOffset`'s body alone apart from the parameter type. Any callers that pass the old density type will need updating along with it.

A test should cover four things. Every variant from 3 through the default returns the same int offset for a given state value, with x equal to 0 and y equal to 12 for 12.7 and -3 for -3.9. Variant 0 sets the layer's alpha to the state's float. Variant 2 invokes the stored function with an offset carrying the identical packed value. Variant 1 still returns the function's float result.